The copy worker's client factory still creates and returns the old `RpcClient`. The rest of the code, including the client pool's entries and the analyze task, now works with `JniClient`. The factory should hand out `JniClient` instances too, with the same SSL selection as today, so the copy worker builds and its pooled clients match the others.

Today `createClient` starts from the factory's own `sslOptions`. It replaces them with per-location client-server options only when the `COPYWORKER$CopyLocationPeldavik` has a CA plus either a PKCS12 bundle or a cert and key pair. If building those options fails, the catch path sets `sslOptions` to null. It then constructs an `RpcClient` from `regs`, those options, `clientName`, `serviceType`, `maxCacheSize`, the null and false arguments and the arguments that follow them. `ClientEntry` stores the result in its `rpcClient` field, which now has to be a `JniClient`, so the factory's return type has to follow.

I only swap the import, the return type and the constructed class. The SSL branching, including the null on failure, stays as it is. I still need to check that the `JniClient` constructor takes the same parameters in the same order, since I am passing the argument list through unchanged. I also need to find any other callers that expect `RpcClient` from this factory. A test should pin down that `createClient` returns a `JniClient` and that a location with only a CA still gets the factory's options.